The project is moving to the newer Compose Destinations setup, where each destination has to say which navigation graph it belongs to. NewComerDialog still uses a bare @Destination, so it is not tied to the act module's graph. That breaks code generation and navigation for it. It should be registered in the act graph, like the other act dialogs.

Right now NewComerDialog is annotated with a plain @Destination. It takes a DestinationsNavigator, and its preview probably uses EmptyDestinationsNavigator. Under the newer Compose Destinations API, the annotation takes the owning graph as a type argument. Sibling dialogs in this module, such as InviteNewComerQrcodeDialog and OtherNewComerTaskDialog, are being moved to @Destination<ActGraph>. Screens in the video module go to RootGraph instead. This dialog lives alongside the act dialogs, and those dialogs are generated under the act destinations package, so ActGraph is the right owner and RootGraph is not.

The fix is to import com.github.velvevel.task.route.graph.ActGraph and change the annotation to @Destination<ActGraph>. The dialog has no style argument today, so I keep it that way and leave the composable's signature and body alone. ActGraph itself is defined elsewhere, and I still need to check that it is a proper navigation-graph annotation and is registered with the host. Any test should show that the generated NewComerDialogDestination ends up in the act graph's destinations and that navigating to it from another act screen still resolves.